Two tests in EventPlayerFragmentTest open the event player the same way. Each fetches the station's data, waits for camera 2 to be known, builds a fresh AppCompatActivity, loads the Event tab's view model and waits for its overview, then takes the events the player would get. The nine-line block is copied word for word in both tests, so any change to how the player's events are prepared has to be made twice and can drift. The tests should share one setup that gives back the activity and the events, and what each test checks should stay the same.

Both tests, opensPlaysOnToTheNextAndSavesASnapshot and the one that turns off the web socket, run the same setup. They call PollingDataManager.getInstance().fetchData() and wait until CameraDataManager knows camera 2. Then they build an AppCompatActivity through Robolectric and get an EventViewModel from ViewModelProvider with EventViewModel.FACTORY. They start a collector on uiState in Dispatchers.Main, call load(), wait until uiState is an EventUiState.EventOverview, and read getAllEventsForPlayer(). The tests use both results: the activity to add EventPlayerFragment, and the events to pick what to play. So the shared code has to hand back both.

I'll write a private helper in the test class that returns a Pair of the activity and the List<Event>. Each test then destructures it in one line. Returning a Pair keeps the call sites short without a small data class just for two values. Event has to be imported from the ui.event.model package for the return type. I thought about a JUnit @Before, but it doesn't fit. The first test shortens the recordings and events in AppSession.server.state before the fetch. The second calls DebugUtility.setForceDisableWebSocket(true) before signing in. The fetch and the view-model load must come after these per-test tweaks, so the setup has to be a call each test makes at the right moment, not something run ahead of the test body.

Order matters. In the first test the clip lengths are changed to six seconds before the helper runs, so the fetched events have those lengths, just as they do now. The helper keeps the same order inside: fetch, wait for the camera, build the activity, collect, load, wait, read. The collector still runs in a CoroutineScope tied to no lifecycle, as it does today. I'm moving that as it is, not fixing it here. The activity is still the ViewModelStoreOwner, so the view model's scope is unchanged.

This matches a wider cleanup in the test sources. The preference tests now share row and tapSliderEnd helpers with the common tap helper instead of each keeping a private copy. Here the shared piece is used only by this class, so a private member is enough. I don't need to move it to a shared module unless another test class starts opening events the same way. That would need a look before promoting it.

No new assertions are needed. The check is that both tests still pass as before. The first should still play events[0], move to the second and stop, and save a snapshot. The second should still find the snapshot button by the camera name of events[0]. If either test breaks, the helper has changed the timing or the order compared with the inline code.